In the whitelist picker, when tapping an app fails to open it, the error toast looks up the app's display name through an app-name lookup on the shared app-list helper. That lookup is being renamed to an app-label call across the codebase, so this screen has to follow. Otherwise it stops building, and the toast can no longer show the app's name with the dialer hint.

The whitelist picker has two failure paths. In one, the launch intent is null. In the other, startActivity throws. Both build a toast and fetch the app's display name with AppListHelper.getAppName(this, packageName). If the name contains "电话", "拨号" or "通话", the toast adds a hint to use the contacts app instead. Elsewhere the same lookup is being moved to AppListHelper.getAppLabel: UsageStatisticsHelper and FilterNoticeHelper both switch to it. Leaving this file on the old call would probably break the build once the old name is gone.

The fix is to swap getAppName for getAppLabel in both catch and null branches, with the same arguments. The message strings and the dialer check stay as they are. A wrapper that keeps both names would only leave two lookups to maintain. One thing still needs a check: whether getAppLabel can return null for an uninstalled package, since appName.contains would then throw inside the error path. A test should cover both failure paths and confirm that a dialer-like label still produces the contacts hint.